The Hilt base class for the replace-exercises fragment does not line up with the real Hilt library or the AndroidX Fragment API. It imports helpers from a package called `unnamed` and overrides methods with unclear short names (G, f0, g0, h, m0) instead of the real lifecycle and context methods. Its attach, context, view-model factory and inflater hooks therefore cannot work as intended. The class should build against the actual Hilt and AndroidX types and override the real Fragment methods, so that injection and context wrapping behave like any other Hilt fragment. Its sibling fragment bases need the same fix.

Right now the class extends BaseFragment and implements `Tagged`. Every hook it defines has an unclear name: `G()` stands where the context getter should be, `f0(Activity)` and `g0(Context)` look like the two attach overloads, `h()` returns a `ViewModelFactory2`, and `m0(Bundle)` returns a LayoutInflater. The helpers come from a package literally called `unnamed`: `FragmentContextWrapper`, `Updater.needsContextFix`, `HiltUtils.checkState` and `HiltUtils.wrapViewModelFactory`. The logic itself looks right. The context is null when unattached unless the fix flag is set, the wrapper is built once, a reattach must resolve to the same activity, injection happens once, and the inflater is cloned around a wrapper. But none of it is wired to the names the framework actually calls.

The cause is the naming, not the logic. BaseFragment is probably an AndroidX Fragment, so the overrides need to be `getContext`, `onAttach(Activity)`, `onAttach(Context)`, `getDefaultViewModelProviderFactory` and `onGetLayoutInflater`. The types should be the real Hilt ones. I'll use `FragmentComponentManager.createContextWrapper` for both the stored component context and the inflater wrapper. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag lookup, `Preconditions.checkState` replaces the state check with the same message text, and `DefaultViewModelFactories.getFragmentFactory` wraps `ViewModelProvider.Factory`.

I could keep the local helper classes and only rename the methods. The point, though, is that this fragment should behave like any Hilt fragment, and the library helpers encode exactly the behaviour the comments describe. So I'm dropping the `unnamed` imports entirely. Switching the interface to `GeneratedComponentManagerHolder` means I have to provide `componentManager()`. I'll give it a lazily built `FragmentComponentManager(this)` created under `componentManagerLock` and stored in the existing volatile field. `generatedComponent()` probably already builds the same manager lazily. I still need to confirm that it uses the same lock, so both paths hand back one instance.

The ordering and guards have to stay as they are. `getContext()` still returns null when `super.getContext()` is null and `disableGetContextFix` is false. `initComponentContext` still reads the flag from the same base context at the moment the wrapper is first made. The Activity-overload attach still computes `sameActivity` against the stored wrapper before calling `initComponentContext`, so a first attach passes and a later attach to a different activity fails the check. Both attach paths keep sharing the `injected` flag, so injection runs once even when both callbacks fire.

The sibling bases need the same conversion: Hilt_FocusExercisesFragment, Hilt_ExerciseVariabilityFragment, Hilt_FocusExercisesOnboardingFragment and probably others. Each one needs its own `componentManager()`. I also need to check any subclass or caller that calls `G()`, `h()` or the other short names directly, because those calls will stop resolving. The inject call inside the attach methods, which falls between the hunks I'm editing, also needs a look to confirm it goes through `generatedComponent()` with the right types.

For tests, I want to pin down the following:
- `getContext()` returns null on an unattached fragment.
- After attach, `getContext()` returns a wrapper rather than the raw activity.
- A second `onAttach(Activity)` with a different activity throws the "onAttach called multiple times with different Context!" state error.
- Injection runs once across both attach overloads.
- Repeated `componentManager()` calls return the same instance.
- `getDefaultViewModelProviderFactory()` returns a factory that isn't just the raw super factory.
- The inflater from `onGetLayoutInflater` has a context built by the component manager's wrapper.